The screen tests look up dialogs and fragments through an activity accessor named `B()`. The name is unclear and says nothing about what it returns. The tests should use the standard support fragment manager accessor, so readers and maintainers can follow the fragment lookups without decoding the short name.

In the PMI modify test, and in the SSO/verify, account, host-key, user-info and host-login tests, every fragment lookup goes through `screen.B()` or `host.B()`. That covers finding the WaitingDialog by tag, checking that the "PMIModifyIDFragment error dialog" appears, and passing the manager to `HostKeyDialog.show`. Since `findFragmentByTag` is called on its result, `B()` probably hands back the support fragment manager. The name hides that. I'll switch each call to `getSupportFragmentManager()`, which names the FragmentManager outright and matches the usual AndroidX API on these activities.

The swap has to be total: any test left calling `B()` breaks if that accessor is later renamed or dropped. Other test files beyond these probably call `B()` as well, so I'll search the whole test tree. The assertions themselves stay as they are, with the same tags, the same null and non-null checks and the same profile values. The tests already pin the behaviour: the waiting dialog shows during apply and is gone after the answer.